MainActivity's fragment fields have names that don't match what they hold. The referral popup opened from the tab bar lives in a field named `adController`, and other fields are misnamed the same way. That misleads anyone reading or testing the code. The fields should be named for what they actually hold.

When the front circle in TabBarUIFragment is tapped, it builds a ReferralFragment, stores it in `activity.adController`, and adds it to `main_activity_root` with a fade. Nothing about that field relates to ads. ShowReferralTask and the tests read it as the referral popup. In the same way, `loadingFragment` holds whatever occupies the content frame, including contests, and `headerFragment` holds the daily bonus popup. I'm renaming these on MainActivity to `referralFragment`, `contentFragment` and `dailyBonusFragment`. I'm not introducing new wrappers or typed fields, so the rename stays purely mechanical.

In this file, the tap handler should assign and add `referralFragment` instead of `adController`. ReferralFragment's ShowReferralTask and its doc comment need the same update. ReferralPopupTest and CpiTrackerTest also need it, since they set and read the field. Any other references across the project still need a search, because a missed one won't compile. The existing tests already pin behaviour: tapping opens the popup reachable through `adController`, with its promo texts.